Voice search in the contacts screen does nothing useful today. After the recognizer returns its phrases, the app only checks that a result list came back, and then nothing happens. Typing in the search box does not filter either. Users expect the spoken name to bring up matching contacts in the search tab. If the auto-pick preference is on, the best match should go straight to the call screen. Typed text should filter whichever tab is showing, and clearing the box should bring that tab's full list back.

Right now the recognizer branch in onActivityResult calls Objects.requireNonNull on the result list and then stops. Speaking has no visible effect. The text watcher's afterTextChanged is empty, so typing in the search box changes nothing on screen. The parts needed to finish this already exist. similarityFinder.matchContactsToResult takes the contact list and a phrase. ContactsRepo has saveResultInRepo. The fragments now share BaseFragmentWithContactList, which exposes filterContactsByString and resetListAfterSearch.

For voice, I match only the first phrase, result.get(0), against searchList, and store the matches in the repo. That way a search tab created later reads them through getResultFromRepo. I also post a MessageEvent on EventBus so a search tab that is already started swaps its adapter on the main thread. I chose the repo plus the event over holding a direct fragment reference, because the tab may not exist yet or may be stopped. Auto-pick calls onCallButtonClick(matches.get(0)) only when PrefUtils.isAutoPickFirstContactEnabled is true and matches is not empty. An empty phrase or no contacts yields an empty list, so nothing is dialled.

For typing, I cast activity.fragment to BaseFragmentWithContactList. An empty editable resets the list; otherwise it filters by the text. This probably assumes every tab placed in activity.fragment extends that base, which still needs a check. Tests should pin the finder behaviour (tolerance matches, best-five fallback, the one-contact preference) and that the repo replaces the result but ignores null.